Two tests in SelectionTest each carry their own copy of the same polling loop. The loop waits up to ten seconds for a background download transfer to produce an observable result, running the main looper's pending tasks and sleeping briefly between checks. One test waits for a toast and the other for a started activity. The duplication makes both tests harder to read and invites the copies to drift apart. The wanted outcome is one shared way to wait for a condition, with the timing behaviour and the assertions staying exactly as they are now.

The truncated-download test clicks an item and then loops while ShadowToast.getLatestToast() is null. The gated test counts down its latch and then loops while peekNextStartedActivity() is null. Both loops compute a deadline ten seconds from System.currentTimeMillis(), call shadowOf(Looper.getMainLooper()).idle() and sleep 5 ms. The transfer runs on a real background thread, so the test has to keep pumping the Robolectric main looper until the posted callback lands. The only difference between the two copies is the condition.

I'll pull this into a private static helper that takes a java.util.function.BooleanSupplier, so each call site shrinks to one line with a lambda stating what it waits for. BooleanSupplier fits better than Supplier<Boolean> because it avoids boxing and its name says what it is. The helper declares InterruptedException because of Thread.sleep, which the calling tests presumably already declare since they sleep today. I'm not adding an assertion inside the helper. Right now, when the deadline passes, the loop just exits and the assertions that follow report the failure. In the toast test that is the startsWith check on the toast text, and the gated test has no assertion after its loop. Keeping that behaviour means the refactor can't change what either test checks.

Edge cases carry over unchanged. The condition is evaluated before the first idle, so a result that is already present returns at once. The check runs before the deadline comparison, as it does now. The timeout stays at 10,000 ms. Running the two existing tests unchanged is the verification I need.